The phone-number login screen no longer builds against the libraries the project uses. It refers to logging and dependency-injection types by short, meaningless names, so the activity neither compiles nor reads cleanly. The same screen also sends its login request to a base address typed straight into the code, instead of the one the rest of the app is configured with. I want the login activity to compile against the real library APIs and to talk to the same server as everything else. Its behaviour should stay the same: the same log messages, the same login flow and the same result-code handling.

Right now `LoginLocalActivity` imports `com.blankj.utilcode.util.t` and calls `t.e(...)` for every log line. That covers the phone number before the request, "send complteted", the login message and code, the "表空" branch, the renzheng tag, and the 888/777/666 branches in `onActivityResult`. `setupActivityComponent` takes a `com.jess.arms.a.a.a_2`. It is unclear what those names are supposed to be. They are not types the utilcode or arms libraries expose under those names, so the file fails to resolve. The sibling activities and fragments being fixed alongside this one, such as `MainActivity`, `MyMessageActivity` and `ShuoshuoDetailFragment`, have the same problem. There, `t` becomes `LogUtils` and `a_2` becomes `com.jess.arms.di.component.AppComponent`. This file should follow the same convention so the override signatures match `BaseActivity`.

The logging fix is a rename only. Each `t.e` call becomes `LogUtils.e` with its argument untouched, so the output strings, including the typo in "complteted", stay as they are. The `setupActivityComponent` body is empty here and stays empty. Only the parameter type changes, so that it properly overrides the base class method.

The second issue is in `phoneNumberLogin`. The Retrofit builder there is handed a literal base URL, while the app keeps its server address in `UrlConstant.BASEURL` under `com.calbevex.luzhouapp.mvp.constant`. With a hard-coded string, this login path can point at a different server than the rest of the app whenever the environment changes. I'll reference the constant by its fully qualified name rather than add an import. That keeps the edit small, and it is probably how the other callers do it too, though that still needs a look. I'm deliberately not refactoring this method to reuse a shared Retrofit instance from the app component. That would be a larger change to the login flow, and the goal here is the same behaviour with the right endpoint.

One edge case is that Retrofit rejects a base URL that does not end in a slash. The old literal ended with one, so I need to confirm `UrlConstant.BASEURL` does too. Otherwise `Retrofit.Builder().baseUrl(...)` will throw as soon as the user taps login. The `IRegist.phoneNewNumberLogin` path should also be relative and should not assume a different base. The rest of `onNext` stays exactly as it is: the "0000" code check, clearing `InitUser` through `DataSupport`, and the JPush alias from `getHxId()`.

To verify, the first check is that the module compiles with these renames together with the other files. Beyond that, a test should pin down that the login request built in `phoneNumberLogin` targets the configured base URL rather than a fixed host. It should also check that `onActivityResult` still sets `LuzhouApplication.LOGIN` and starts `MainActivity` for result code 888. For 777 and 666 it should show the matching dialogs.